When a page needs a match connection, the user is sent to connect or log in first. On return nothing happens. After a successful login the app should carry on to the page the user asked for. If the user cancels on a root page, that page's activity should close. Today the user is left stuck on the wrong screen, and the login result is lost. The flow should pick up the result whenever any activity started for a result comes back.

Before displaying the login page, the navigation method in PageItem registers an anonymous Object with EventBus. Its @Subscribe method is meant to react to the first RequestResult carrying RequestCode.MATCH_CONNECTION and then unregister itself. On RESULT_OK it retries navigate(activityClass). Otherwise, if rootPage is set, it finishes the current BaseDrawerActivity. The trouble is that EventBus calls that method by reflection from its own package. A JVM allows such a call only when the class is public, and an anonymous class never is, so the callback cannot run. Separately, the result has to reach the bus at all. BaseDrawerActivity gets an onActivityResult override that posts a RequestResult built with RequestCode.fromCode(requestCode), the result code and the data.

I turn the anonymous subscriber into a named public final inner class, LoginResultSubscriber. The handler needs the outer instance's navigate, rootPage and getActivity, so the class stays an inner class rather than static. It takes the nullable target class in a package-private constructor. Registering the page object itself as the subscriber is an alternative. I don't want that, because each attempt needs its own one-shot listener tied to its own target class. The handler body stays as it is.

The edge cases carry over unchanged. Other request codes return early and leave the subscriber registered. Unregistering happens before navigate runs, so a retry that registers a fresh subscriber does not leave two handlers on the bus. A test should post a MATCH_CONNECTION result with RESULT_OK and check that navigation repeats with the same class and the subscriber is gone. With a cancelled result on a root page, the activity should finish. With another request code, nothing should happen and the subscriber should stay.